The news tab (ConsultFragment) has no test guarding its main behaviour, and it depends on the fragment_consult layout binding being registered so the page can open at all. The test should confirm four things. The page shows six category tabs in a fixed order. The weather panel appears when the weather switch is on and tapping it opens the weather page. The "mine" icon opens the mine page. Closing the weather panel turns the switch off, and that choice lasts when the page is reopened. Without this, regressions in the tab's layout or settings go unnoticed.

ConsultFragment inflates fragment_consult through FragmentConsultBinding. The binding exposes tabLayout, viewPager, fmWeather and the ad views, and it wires three click callbacks to two ImageViews and the weather FrameLayout. The fragment has openMineTab and openWeather handlers, and the weather panel's visibility probably follows AppSettings.WeatherSwitch. For the page to open under Robolectric at all, the layout needs its binding and an entry in DataBinderMapperImpl, so those go in alongside the test. Neither the tab titles nor the switch persistence has a check today. I'll add one end-to-end test in NewsTest that opens ConsultFragment through the existing open helper, not separate unit tests per piece, because the real behaviour is the binding, the fragment and the settings working together.

The test checks that the tab texts equal 推荐, 时事, 财经, 科技, 思想, 生活 in that order. It then clicks fmWeather and expects the next started activity to carry WeatherFragment's class name in FragmentHostActivity.EXTRA_FRAGMENT. The mine icon has no id, so I reach it as child 1 of the tabLayout's parent. Clicking it should start a FragmentHostActivity for MineFragment. openMineTab still needs a look to make sure it actually starts that activity. The close button is also unnamed, and it is child 1 of the weather FrameLayout. These index lookups are brittle if the layout is reordered, but they match the current structure.

Edge cases matter here. nextStartedActivity consumes intents one at a time, so the order of the assertions has to follow the order of the clicks. After the panel is closed, I assert that it is GONE, that WeatherSwitch.isEnabled is false, and that a fresh ConsultFragment also hides the panel. That last check is what proves the setting persists and isn't just view state. I then call setEnabled(true) and reopen the page to confirm the panel comes back, which also leaves the setting on for the other tests.